The practice screen controller has two fragile RxJava subscriptions. The user lookup runs on the IO scheduler and then touches views such as practiceRoot directly, without switching back to the main thread. That can crash or misbehave. The last-learned course request has no error path, so a failed request becomes an unhandled error that can crash the app. Both should update the UI on the main thread and tolerate failures.

Right now the getUser() chain calls subscribeOn(Schedulers.io()) and goes straight to subscribe with a ResponseObserver whose onResult sets practiceRoot visibility. So the result is delivered on an IO thread, and views get touched off the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) like the other chains in this class. I am not adding lifecycle binding here. The comment should still say that binding is missing, but drop the claim that there is no main-thread observeOn.

The course chain from CourseRepository.getCourse(courseId) subscribes with only a success Consumer. In RxJava, a missing onError goes to the global error handler, which probably crashes. The surrounding try only covers building the chain, so it does not help. I am adding a second Consumer<Throwable> that logs the stack trace. That keeps the current UI state and does not guess at a fallback such as showCourseName(false). I also need to update the comment above it. A test should check that a failing getCourse does not raise an undeliverable error, and that onResult runs on the main looper.